The share callback methods carry odd numeric suffixes, `onSuccess5` and `onCancel3`, beside a plain `onError`. Every implementer and caller has to use these unclear names. The success and cancel methods should read as plain `onSuccess` and `onCancel`, so the callback contract is consistent and easier to implement.

`ShareHandler.ShareCallback` declares `onSuccess5`, `onCancel3` and `onError`. In `MessageTarget`, a failed activity result calls `callback.onCancel3` with an empty map, and a sent `Message2` calls `callback.onSuccess5` with `buildResultMap(sentMsg)`. The suffixes are unclear and carry no meaning. I'm renaming the interface methods to `onSuccess` and `onCancel`. Adding forwarding aliases would keep both names alive, and the names themselves are the problem.

Because this is an interface rename, every implementer and call site must move together, or the build fails. That covers `BaseSharer`, `FeedShareTarget`, `FileSharer`, `FacebookTarget`, `ShareImageTask` and `ShareHandler`'s own activity-result paths, and other files probably need the same. In `FacebookTarget` the SDK's no-arg `onCancel()` sits next to the new two-arg `onCancel`. These are different callbacks, so the overload is fine, but it's worth watching. Behavior doesn't change, including the null-callback guards. A test should check that success and cancel still reach the renamed methods with the same handler and map.